The vehicle image cache talks to the image loader and the logger through short, unclear names such as `d_2.b_2`, `a_2`, `q_2` and `mk.a_2.a.j`. Nobody can tell from reading it which memory-cache or request calls it makes, or at what level it logs. I want this object, and the view models and services that use the same libraries, written against the libraries' own public names. Behaviour must stay exactly as it is: the same cache keys, trimming, hardware and memory-cache settings, watcher notifications and retry. Only the code should become readable and maintainable.

This object keeps trimmed vehicle bitmaps in the image loader's shared memory cache. Each entry is keyed by the VIN with a "VehicleImageCache:" prefix. `getCachedBitmap` reads the entry, unwraps the image to a bitmap, and evicts and returns null if that bitmap has been recycled. The load path checks the cache first and notifies watchers on a hit. It uses `loading.putIfAbsent` so only one load per VIN runs at a time. Otherwise it launches a coroutine that decodes the vehicle file, trims the result and stores only the trimmed bitmap. It then notifies watchers and always clears the loading flag in `finally`. `invalidate` notifies watchers only when a removal actually happened.

The trouble is that every library touch point goes through names whose meaning is unclear. Examples are `imageLoader.c()`, `cache.b(key)`, `cache.i(key, d_2.c_2(v_2.d(trimmed)))`, `h_2.a(f_2.a_2(appContext).c(vehicleFile), false).g(c_2.DISABLED).a()` and `mk.a_2.a.j`. I can follow them only by knowing what each letter does in context. I'll write the same calls with coil3's own API instead. The loader's `memoryCache` becomes the cache handle. `MemoryCache.Key` and `MemoryCache.Value` with `asImage()` store the trimmed bitmap. `get`/`remove`/`set` cover the cache operations. Unwrapping goes through `BitmapImage.bitmap`. The request is built with `ImageRequest.Builder`, `allowHardware(false)` and `memoryCachePolicy(CachePolicy.DISABLED)`, then run with `execute`, and I check for `SuccessResult`. Coroutine imports move to `kotlinx.coroutines`, and logging goes through Timber.

I could instead put a thin wrapper around the existing calls, but that would keep the unclear names underneath and add a layer for no gain. Using the library types directly also lines up with what the view models and the PDF service need. `Smartview360ViewModel` takes an `ImageLoader`. The Rx code there and in `GarageViewModel2` calls `dispose`, `add`, `clear`, `observeOn`, `subscribe` and `blockingGet`. `PdfDownloadService` builds an `OkHttpClient` with read, write and connect timeouts and a network interceptor. I'll convert those in the same pass so the codebase reads consistently. `getSettings()` probably returns the coil `ImageLoader` itself, which still needs a look.

Mapping the logging needs care because the level letters are not self-describing. Within this object I'm treating `j` as info, `q` as warn and `e` (with a throwable) as error. That keeps "failed to decode CoSy image" a warning and the catch block an error. Elsewhere `mk.a_2.a.a` looks like debug and `c` like error, so I'll keep those consistent rather than guessing per call site.

Several behaviour details must survive untouched. The request must stay non-hardware, probably because trimming needs a readable software bitmap. Its memory-cache policy must stay disabled, or the untrimmed image would land in the cache under coil's own key. `remove` returns a Boolean, and `invalidate` depends on it being exactly `true` before notifying. The recycled-bitmap check must still evict the entry so callers don't retry it endlessly. A decode that yields no bitmap still returns from the coroutine without caching, and `finally` still clears `loading`. The key prefix must not change, or it would collide with other entries in the shared cache.

Tests should pin down the following:
- A cached trimmed bitmap is returned by `getCachedBitmap`.
- A recycled one is evicted and yields null.
- A cache hit still notifies watchers.
- A second load for the same VIN while one is in flight does not start another.
- After a failed decode or an exception, a later load can retry.
- `invalidate` notifies only when an entry existed.
- The stored entry holds the trimmed bitmap rather than the raw decode.